The composable dispatch lambda, like the restart lambdas next to it, calls helpers with short names such as ls0.J, hc0.a, z31.a and t12.a. Nothing says what these do, so the code is hard to read and its comments have to repeat the meaningless names. I want readable helper names in this lambda and the related composable code. Every call must behave exactly as it does today.

The lambda switches on kind. Kind 0 calls DefaultMaterialTheme.b with ls0.J(439). Kind 1 checks composer.N(intValue & 0x1, (intValue & 0x3) != 0x2) and, if that passes, invokes content.g with hc0.a, the composer and 6; if not, it calls composer.Q(). Kind 2 calls z31.a with ls0.J(7). Kind 3 calls AppComposables.AppTheme with ls0.J(7). Any other kind calls t12.a with ls0.J(55). The problem is purely readability. ls0.J wraps the changed flags before each child call, so I'm naming it RuntimeHelpers.updateChangedFlags. hc0.a is the column scope passed to content, so it becomes ColumnScopes.INSTANCE. z31.a and t12.a both look like plain content wrappers, and I'm pointing both at PlainContent.content. I still need to confirm that the two really behave the same before I merge them, because that merge is the one place this rename could quietly change what runs.

I'd rather rename at the source than add thin wrappers. Wrappers would leave two names for one helper. The same ls0.J call shows up in AppThemeRestart, SectionTitleRestart, TitleBarRestart, NavigationBarContent, FeaturedBannerContent and the others, so all of them move together. The inline comments that mention hc0.a and t12.a need updating too. The flag constants 439, 7 and 55, and the 6 passed in kind 1, must stay exactly as they are. A test should pin down five things: which function each kind dispatches to, the changed-flag value it passes, that unknown kinds reach the default path, that kind 1 invokes content when N returns true, and that kind 1 calls Q() when it returns false.